When a photo backup is turned into a file entry and its thumbnail cannot be generated, no thumbnail file exists at the path the entry points to. Whatever writes the entry then waits on a file that never appears. A failed thumbnail should still leave a file behind so the write can go ahead.

In backupToFileEntry, when res is not 2, I build thumbPath from the same "<size>_<name>" formula that addFileEntry uses and store it with setThumbData. I then call ThumbnailHelper.savePhotoThumbnail and go straight on to setEntryLabel, ignoring what the call returns. The comment says the thumbnail is written synchronously before the label is set, and the later write probably expects a file at thumbPath. If generation fails, for example on an unreadable or odd image, nothing is created and the write would wait for it.

BackupTask.onThumbReady leaves an empty file when a thumbnail cannot be made. I follow that same convention: when savePhotoThumbnail returns false, I create an empty file at thumbPath. I don't clear the thumb data, because that would break the shared path convention with restored entries. If createNewFile throws an IOException, I log it through AppLogger.errorWithCause and still set the label.

I still need to check that savePhotoThumbnail really returns a boolean success flag. A test should force a thumbnail failure and check that an empty file exists at thumbPath, and that a successful thumbnail is left untouched.